Defeating a boss whose `bossIndex` is 0 does not work properly. Its item drops are looked up by `bossIndex - 1`, so boss 0 reaches for a drop row that does not exist instead of simply dropping nothing. That cuts short the handling that should record its defeat. Boss 0 should drop no items and still count as defeated like any other boss. Separately, a bounce counter is not cleared after the bounce loop ends, and it should be.

In the defeat branch, the enemy hides itself, sets `step = 1`, and then loops over `dropPatterns[bossIndex - 1]`, spawning an effect for each whole {dx, dy, type} triple. Row 0 serves `bossIndex` 1, so with `bossIndex` 0 the first length check indexes row -1 and throws. That happens inside a `try`, so the rest of the defeat handling in that block never runs. Where that exception lands still needs a look. I could add an empty leading row to `dropPatterns`, but that would shift every existing row and make the index mapping harder to follow. Instead I'll put `bossIndex > 0` as the first condition of the loop, so boss 0 runs zero iterations and never touches the table. I'll also update the table comment to say boss 0 drops nothing. Higher indices keep the same lookup. A test should set `bossIndex` to 0 on a boss, wear its health down with `attackEnemy`, and check that the defeat is still counted.

In the movement code, when `bounceCount > 1` the code breaks out of the inner loop but leaves the counter where it is. It then probably stays above 1 and trips the same check straight away on a later pass. I'll reset `bounceCount` to 0 just before that `break` so the next bounce sequence starts from zero. The `break outer` path stays as it is.